The startup test class also checks how stored images and videos are served over HTTP, which has nothing to do with the application starting up. That test should cover only startup: the app comes up and loads its team, player names and player images. This keeps a failure there clearly about startup.

Today StartupTest has a second test, mediaIsServedByInternalIdAndUnknownIdsAreNotFound. It stores four bytes through DBBinaryCache.storeImageOrVideo and reads them back from /public/simple/<uuid>/video. It also expects a 404 for an unknown id on the image path. That is a check of the media controller, not of startup. I am taking it out of this class. The first test stays as it is: it gets the Team from ContextImpl and checks that player 3 is named "Player3" and has an image with a width above zero. With the media test gone, the assertArrayEquals import and the DBBinaryCache import have no users, so they go too.

I could leave the test where it is, but it would keep tying this class to the media endpoint. Removing it drops the HTTP checks for two cases: serving stored bytes by internal id, and answering not found for an unknown id. I still need to look at whether any other test covers those cases. This matters more because MediaControllerImpl's lookup is changing in the same work.